The share dialog no longer builds because it still calls SpanBuilder with its old method and field names. The utility API has been renamed as part of a wider cleanup. The dialog needs to use the current API so it compiles again. The play-date and show-time lines must look exactly as before: a plain title, a space, then the value in colour 2C2C2C.

When the title is not blank, ShareDialog builds two labels with SpanBuilder. First it appends the title plus a trailing space with no span. Then it appends the play date or show time with a ForegroundColorSpan in color_2C2C2C. Finally it passes the builder's text field to setText. When the title is blank, the view is set to GONE. Other utilities are being renamed across the project in the same sweep, and SpanBuilder now exposes appendStyled and a builder field in place of append and text. I am following the new names rather than adding back-compat aliases, so the helper keeps a single API.

Before relying on it, I still need to check two things in SpanBuilder. The one-argument appendStyled should add plain text with no span. The builder field should be a spannable CharSequence, so setText keeps the colour. The logic stays the same: only the title is checked, so a null date or show time behaves as it did before. Any other SpanBuilder callers probably need the same update. A test should check that the label text is title, space, value, with the colour span covering only the value, and that the view is hidden when the title is blank.